The generated serializers, including the one for FeedbacksAggregateHeaderPayload, cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type. These casts add noise and hide the typing the decoder API already gives. They should go, and decoding should behave exactly as before.

In the loop, index 0 reads firstTitle through decodeSerializableElement and index 1 reads secondTitle through decodeNullableSerializableElement. Each call passes FeedbacksAggregateHeaderItemSerializer.INSTANCE and the value decoded so far, and wraps the result in a cast to FeedbacksAggregateHeaderItem. Those decoder methods are probably generic over the strategy's type, so the cast repeats what the compiler already infers. I'll confirm that signature before relying on it. If it returned Object, dropping the cast would simply not compile. Keeping the casts and only tidying their format would leave the noise in place, so I remove them outright. The same pattern runs through the other serializers, so I apply it everywhere. In DeliveryZoneSerializer2, the strategy comes from a lazy and is cast to DeserializationStrategy. That argument cast stays, because only the result cast is redundant.

This is a compile-time change only. Casting null succeeds, so the nullable slot behaves the same with or without the cast. The seenFields bits and the UnknownFieldException path do not change. Tests should pin three things: a repeated key hands the earlier value back to the decoder, index 1 can decode to null, and an unknown index still throws.